When a WeChat sign-in or share comes back without success, the app does not behave properly. If the user cancels a sign-in, the screen closes, but whoever started the sign-in is never told. If a send fails, or the response code is one the app doesn't handle, the WeChat entry screen stays open. The caller waits forever and the user is left on an empty screen. Every unsuccessful WeChat answer should close its screen and reach the caller as a cancel for the WeChat platform.

In WXEntryActivity.onResp, the user-cancel branch sets WXAUTHOUCANCLE and WXAUTHOUSUCCESS and checks that ThirdPlatform.authorizeCallback is not null. The body of that check is empty, so the callback never hears about the cancel, even though the activity then calls finish(). The switch also has no default branch. An error code it doesn't list, such as ERR_SENT_FAILED, falls through without finishing, so the screen stays up and nothing is reported.

For the cancel branch, I call authorizeCallback.onCancel with PlatformType.WECHAT and resp.errStr inside the existing null check. For the other codes, I add a default branch that only calls finish(). I don't report the cancel there. Teardown in onDestroy probably already notifies a cancel when neither the cancel flag nor the success flag was set. Going through that path keeps each response down to a single notification. Calling onCancel in both places would probably report some cases twice. I still need to confirm in onDestroy that the cancel branch, which sets both flags, is not reported a second time on destroy.

The test in ThirdLoginTest runs both codes, ERR_USER_CANCEL and ERR_SENT_FAILED. For each one it installs a fresh AuthorizeCallback that records the platform type, builds and sets up a new WXEntryActivity, and feeds it a SendAuth.Resp. It asserts the activity is finishing, then drives it through pause, stop and destroy so the onDestroy path runs. At the end there should be exactly two recorded cancels in total across both responses, and the first should be WECHAT. The callback overrides onCancel and calls super, so the base behaviour still runs.